The door-opening count screen (OpenNumberActivity) does not clean up after itself when the user leaves it with the back button. Its Bluetooth service binding and its registered broadcast receivers stay in place after the screen closes. This leaks the activity and lets stale callbacks fire. Leaving the screen should release both.

OpenNumberActivity binds to the Bluetooth service when it opens and probably registers receivers for BLE events. Closing it through the ll_left back control does not appear to unbind or unregister, so the connection and the receivers outlive the activity. The fix belongs in the activity's teardown, most likely onDestroy. It should unbind the ServiceConnection it bound and unregister every receiver it registered. Each release should be guarded so it only runs if the matching bind or register actually happened, which avoids IllegalArgumentException when the screen closes early. I still need to check whether other handle screens have the same pattern and need the same teardown.

For the test, I use Robolectric's ShadowApplication. I record the counts of registered receivers and bound service connections before opening the screen. After idling, I assert the bound count has gone up by one. Then I click ll_left, let BleScreens.closeFinished finish the activity, and assert both counts are back to their starting values. Comparing against a baseline keeps the test independent of whatever earlier setup registered.